The SAX handler that parses survey XML keeps an isOptionOfOption flag. The handler sets and resets it, but apparently nothing reads it. This dead state makes the option-nesting logic harder to follow. The flag should go away without changing how surveys are parsed.

In the handler, setOption marks isOptionOfOption true when an option begins while isOption is already set. The end-element path recomputes it as linkOption.size() > 1 after popping the last option. As far as I can tell, no code decides anything from the flag. Nesting depth is already tracked by the linkOption list, and isOption is re-derived from it with !linkOption.isEmpty(). So the flag duplicates information the list already holds. I still need to search the rest of the class to be sure there is no read I've missed.

I'm removing the field, the assignment in setOption and the reassignment in the end handler, rather than keeping a getter or changing it into a derived check. If nested options ever matter, linkOption.size() already gives the answer. isOption, isSurveyStepOfOption and isSubSurveyOfOption stay as they are. A regression test should parse a survey with options nested inside options and confirm the resulting structure and values are unchanged, including the return to top level after the nested options close.